The generated injector for JalreliaApp refers to its dependencies through two opaque types, Y4.a_2 and i5.d_2. Neither name says what it is, and the same opaque names recur across the other generated factories, injectors and the component. Anyone reading or debugging the injection graph has to guess that one is a members-injector and the other a provider. The types should instead read as the standard Dagger members-injector and provider types, consistently with the surrounding generated classes, so that the wiring can be followed and checked by eye. Behaviour should not change.

JalreliaApp_MembersInjector implements Y4.a_2 parameterised on JalreliaApp. It holds four fields of type i5.d_2, one each for HiltWorkerFactory, SettingsRepository, BillingRepository and CaptureHealthMonitor. The constructor and the static create method take those four in the same order and simply store them. What the odd package and class names refer to is unclear from the names alone. Their roles are clear from how they are used, though. The class comment describes filling fields from providers, and the other generated classes call get() on the same d_2 type. So a_2 plays the members-injector role and d_2 the provider role.

I am replacing them with dagger.MembersInjector and dagger.internal.Provider, both imported explicitly. I am not keeping fully qualified references like the current inline i5.d_2 style. The sibling classes are moving the same way: OnboardingActivity_MembersInjector, BackupWorker_Factory, PremiumViewModel_Factory and BackupViewModel_Factory are all switching to MembersInjector and Provider. The component is moving from M2.f_2.i to Preconditions.checkBuilderRequirement. Doing all of these in one pass matters. If this injector moves alone, the component would pass one provider type while the constructor expects another, and the build breaks. The generic parameters stay as they are, so field types, the create signature and the argument order are unchanged. Only the type names differ.

One edge case is whether dagger.internal.Provider is really the type the component hands in, rather than a javax.inject.Provider. I need to confirm that in the component's construction of this injector, along with any injectJalreliaApp-style static helpers further down this file. Those helpers probably take the plain dependency values rather than providers, but they still need a look. The class comment about direct field assignment stays accurate.

The build itself is the main check. The component must compile against the new create signature, and no reference to Y4.a_2 or i5.d_2 should remain anywhere in the project. Beyond that, a test should show that injecting a JalreliaApp still fills all four fields with the instances the providers return. That pins down that the argument order did not shift while the types were renamed.